The room page loads a RoomExtraBean, but its settings pages have no way to receive it. Today the class cannot travel in an Intent or Bundle. It should be possible to pass the loaded room and the user's permissions in it to those pages as they are. That way the settings pages can open on what was already loaded instead of going without it.

RoomExtraBean is a plain Gson model. It holds a nullable RoomBean under "room", plus nested types such as the one with the zorrolog flag, and it implements no Android interface, so it cannot go into an Intent extra. I could write a field-by-field Parcelable, or mark it and every nested bean Serializable. But the nested types, such as RoomBean, PhotoBean and RoomLabelBean, would each need the same treatment and would have to be kept in step as fields change. The class is already fully described by its Gson annotations, so the simplest sound route is to write the whole object as one JSON string with JsonUtils.toJson and read it back with JsonUtils.fromJson. That keeps the parcel format in step with the server model for free.

The edge case is reading: fromJson may return null on a bad or missing string. In that case I fall back to an empty RoomExtraBean rather than handing null to the caller. CREATOR has to be a @JvmField in the companion so the framework can find it. A test should round-trip a populated bean through a Parcel and check that room and the nested flags survive. The call sites that start the settings pages and put the bean in extras still need a look.